RapidView resolves its colour resources through an unclear helper, b0.c_2.c, instead of the standard support-library call. This makes the drawing code hard to read and maintain. It should use the ordinary resource-colour lookup, matching what the other chart views use, with rendering unchanged.

RapidView's draw code gets colours in two places through b0.c_2.c(getContext(), id). One is the per-point colour in the trace window loop. The other is the mantisRed used for the spot-size rings. The helper takes a context and a colour resource id and returns a colour int, which is probably the same as ContextCompat.getColor. The name says nothing, though, and RapidChart and BelmeNixActivity are being moved to ContextCompat.getColor in the same pass. I'll import androidx.core.content.ContextCompat and swap both calls. The arguments and the paint setup around them stay as they are.

I'm not adding a local wrapper, because the support call is already the standard one. I won't touch the paint alpha, the 19-point tracePath window, or the nine-ring loop. A check should confirm that point.color and R.color.mantisRed still resolve to the same colours, and that the trace and spot rings draw the same as before.